In settings, when a user ticks the retrieve-address option, a confirmation dialog appears. If they close that dialog with the Back key, the checkbox stays ticked, although Cancel unticks it. Back should behave like Cancel and leave the option unchecked.

There are two confirmation dialogs built in the dialog-creation code for mRetrieveAddress: the first-check dialog and a second one. The second is the same as the first, except that OK leaves the first-check flag alone. Both are built with a builder and `.create()`. I take it the Cancel button's listener unticks mRetrieveAddress, but that is worth checking in the full listener code. Pressing Back cancels the dialog without firing any button listener, so the checkbox keeps the state the tap gave it. That state no longer matches what the user chose.

My plan is one shared `DialogInterface.OnCancelListener` field that calls `mRetrieveAddress.setChecked(false)`. I attach it with `setOnCancelListener` to both dialogs after `create()`. One field keeps the two dialogs consistent and avoids repeating the code. I leave the reset-serial-number dialog as it is, since its Cancel only closes it. A test should open each dialog, press Back, and check that the box is unchecked. It should also confirm that OK still leaves the box checked.